The shared AppSettings keeps the display's pixel width and height in fields named cameraFacing and previewIndex. The names hide what the values are, so every layout calculation that reads them is hard to follow and easy to misuse. The fields should be named for screen width and height.

Right now BaseActivity.onCreate reads the default display size into a Point and stores x in appState.cameraFacing and y in appState.previewIndex. A comment is the only thing explaining that mapping. Code elsewhere reads these as screen width and height for pager heights, image fit rects, banner sizing, and tip animation offsets. Because of the misleading names, it looks like camera state. I could keep the names and add more comments, or wrap the values behind getters. Renaming the two public int fields to screenWidth and screenHeight is simpler, and every call site stays a plain field read.

This is a pure rename, so behaviour must not change. The same values are written at the same point in onCreate. Every reader has to move to the new names, including the ones in DetailsActivity, JoinActivity, HomePageActivity, AboutActivity, MKCameraActivity's prefs, and the collage scroll hint and its doc comment. Nothing should still refer to cameraFacing or previewIndex afterwards. A compile catches missed code references but not stale comments, so I need to search the comments by hand. A test should check that after onCreate, screenWidth and screenHeight equal the display's x and y.